Server actions and responses hardcode protocol command ids as bare short literals like 63. It is unclear which command each number means, and an action and its matching response can drift apart silently. Every command id should come from one named, shared definition.

GetProjectByCloneCodeAction currently passes (short) 63 to the ServerAction constructor. GetProjectByCloneCodeResponse repeats the same 63 in both of its constructors, and its comment says ProjectCloneCodeResponse uses 63 as well. Nothing links these literals to each other, so a typo in one would compile and only show up as a mismatched reply at runtime. I plan to refer to a named constant in the shared protocol Action definition, GET_PROJECT_BY_CLONE_CODE, and do the same in every other action and response: login, register, devices, apps, faces and so on. I prefer this over a per-class static field because the id belongs to the protocol rather than to one class, and the pair of classes needs to share it.

The body is unchanged. HardwareMessage.create(code, "new") still builds it, so only the import and the super call change in this class. The constant has to stay typed as short so that it matches the existing constructors without a cast. A test should check that the action's command id is still 63 and equals the response's id, so the wire value does not move.